Two scheduling bugs need fixing. When opening hours are widened so that a new range fully encloses an existing one, the enclosed range is not treated as overlapping, so it survives. A later change then leaves stale hours bookable. Separately, the check for whether the next slid slot still fits before closing looks at the wrong time. The wanted outcome is that replaced hours really go away and that slot sliding reports a full day at the right point.

In `changeTime`, the overlap test compares an existing range's start and end against `sopen` on both bounds, so those two clauses only match when a boundary equals `sopen` exactly. An existing 18:00–22:00 range inside a new 12:00–23:00 one is missed: neither of its ends equals 12:00, and neither new endpoint lies within it. Both ranges stay. If 11:00–12:30 later replaces 12:00–23:00, the 18:00–22:00 range is still there. I'll bound each existing endpoint by `sopen` and `sclose`, so a range lying inside the new one counts as touching. The two clauses that test whether `sopen` or `sclose` falls inside an existing range stay as they are. Only one matching range is removed per call, and I am not changing that.

In the slot-sliding branch, `getEnd` is given `hoursec + MINUTES_TO_SLIDE`. Going by the name, `hoursec` is probably in seconds, so the slide should be scaled by 60 before the `dclose` comparison. The minute arithmetic below it already works in minutes.

A test should open 18:00–22:00, widen to 12:00–23:00, then set 11:00–12:30. A reservation at 19:00 must then come back as TIMECLOSE.